The settings windows carry misspelled field names that make the code harder to read and search. In AboutWindow, the touch listener for the system-version and security buttons is named toucListener, and the dialog's positive-button listener is named postiveBtnListener. SecurityWindow has similar problems: modfiyPwdBtnClickListener, and vague local names for the password-status preferences. I want these identifiers spelled correctly and named clearly so grepping for "touch" or "positive" finds them. The behaviour of the windows must not change at all.

In AboutWindow there are two private listener fields with typos. The first is toucListener, an OnTouchListener that Show() attaches to both m_SystemVersionBtn and m_SecurityBtn. The second is postiveBtnListener, a DialogInterface.OnClickListener. The dialog built in applyScreenListener passes it as the positive button. When clicked, it toggles the screen mode between 1 and 2 and saves the new value to SharedPreferences. Nothing is wrong at runtime. The names are just misspelled, which hurts readability and makes searches miss them.

This is a pure rename. Each field is private, so in this file each name appears at its declaration plus its uses: two setOnTouchListener calls for touchListener and one setPositiveButton call for positiveBtnListener. Because the fields are private, no other class should reference them. The compiler will catch any use I miss, since a leftover old name will not resolve. I'll rename to touchListener and positiveBtnListener. I won't restructure the listeners or move them to named classes, because that would mix a behavioural refactor into a cleanup.

In the same pass I'm cleaning up SecurityWindow. There I rename modfiyPwdBtnClickListener to modifyPwdBtnClickListener. I also give the "pwd_status" preferences locals, sp2 and ed2, the clearer names statusSp and statusEditor. The preference file names and keys stay exactly as they are, so stored data is unaffected. No new test is really needed. A successful compile, plus a quick check that the buttons and the mode-switch dialog still respond, is enough.